Cover pictures and banner images stay at full brightness when the app is in night mode, so they glare against the dark screens. Dim them while night mode is in effect. When a recycled view is bound again in day mode, it must come back undimmed.

DeviceInfo already works out whether night mode is in effect. isNightMode treats a stored mode of 2 as forced night, and -1 as following the system through isSystemNightMode. Nothing uses that answer to treat images, though. I plan to add one static helper that takes an ImageView. In night mode it sets a translucent black colour filter, Color.argb(100, 0, 0, 0). Otherwise it clears the filter. If each screen set its own filter inline, the alpha would drift and some screens would forget the day branch.

The clear branch matters for list adapters such as SubjectAdapter. A view that was dimmed at night can be reused in day mode and would keep its stale filter. So callers should apply the helper on every bind, after Glide's into(...) call. BookDetailActivity recreates itself on a mode change, so its cover gets the filter reapplied. A test should check that mode 2 dims the view, mode 1 clears an existing filter, and -1 follows the system setting.